When the comments screen is recreated, for example on rotation or after process restore, a second comments fragment is stacked on top of the one the system restores. Users then see duplicated or overlapping comment views, and the extra instances waste work. The screen should show exactly one comments fragment after recreation.

In `onCreate`, `CommentActivity` reads `objectId`, `focus` and the resource type from the intent. It then unconditionally begins a transaction that adds a new `CommentFragment` to `R.id.container`. On recreation, the fragment manager has already restored the previous fragment into that container from `savedInstanceState`. The unconditional add therefore stacks a second instance on top. Each further recreation adds one more.

The standard fix is to add the fragment only when `savedInstanceState` is null, meaning on first creation, and to let the framework restore it otherwise. An alternative would be to look for an existing fragment with `findFragmentById(R.id.container)` and skip the add if one is there. The null check is simpler, though, and it matches the usual lifecycle contract.

One caveat remains. `CommentFragment` is built through a constructor that takes arguments, and the framework re-instantiates restored fragments with a no-arg constructor. It probably needs its state carried in arguments to survive restore, which is worth checking.

A test should rotate the activity, or recreate it through the activity scenario, and assert that the container holds exactly one fragment.